Native ads have several problems. When a show is requested while a preload of the same space is still loading, the caller does not reliably hear how that load ends: a successful load never shows the ad, and a failure can be reported twice. A later preload's failure can also be reported to a caller who asked for an earlier show. Repeatedly filling the same ad view stacks extra media and icon views. Each caller should get exactly one result for the load it waited on, and a re-filled view should show a single media view and icon.

Today `loadAndShow` stores the activity, ads child and `mAdCallback`, then returns early if `stateLoadAd` is `LOADING`. It returns before `mLoadCallback` is built. If a preload is running, the new caller gets no `mLoadCallback`, so `onLoadDone` never calls `show`. On failure, `onAdFailedToLoad` calls `mAdCallback?.onAdFailToLoad` directly and also calls `mLoadCallback?.onLoadFail`, whose callback also calls `adCallback?.onAdFailToLoad`. When both are set, the caller hears the failure twice. `preload` also never clears `mLoadCallback`, and the stored `mAdCallback` stays in place. A later preload's failure can therefore still reach an earlier caller through the stale callback and through the direct call.

My plan is to build `mLoadCallback` before the `LOADING` check, so a show that joins a running load gets that load's result. `preload` will reset `mLoadCallback` to null. I will drop the direct `mAdCallback` failure call, so failures reach the caller only through `mLoadCallback`, which belongs to whoever is waiting. The open-app and reward ads differ: they build `mLoadCallback` only when `stateLoadAd` is not `LOADING`. `mPreloadCallback` still fires when `isPreload` is set, so preload listeners are unaffected. Other places that read `mAdCallback` still need a look, to confirm that none relied on the direct failure call.

For the view, the populate code adds a new `MediaView` to `ad_media`, and an `ImageView` when the icon slot is a `ViewGroup`. Reusing a view keeps adding children, so I will clear both containers first. A test should check these cases. A show requested during a failing preload gets exactly one failure. A later preload adds no report to that earlier show. A fresh `loadAndShow` reports to its own callback.